The selection sheet still calls the old slide-in sheet API and the old typography names. The shared dialog and theme code has moved to a new naming: the sheet content composable, its close callback and its body slot are renamed, and the body text styles are now flat entries. Bring SelectionSheet in line with the rest of the app so it compiles again, looks the same and behaves the same.

SelectionSheet builds a LazyColumn inside SlideInContentScrollableHeader. It passes the title, a dismissAction lambda that calls sheet.dismiss(), and a body slot. The inner list state starts at actualIndex. An optional header is placed as an extra lazy item ahead of the options. The row equal to initialSelection is styled with typography.body.emphasized in the accent color, and every other row uses typography.body.regular in textPrimary. The shared component now takes onCloseButtonClicked and content, and the sibling sheets (informationSheet, aboutLibsSheet, radioGroupSheet) are moving to BoleroSlideInContent with the same parameter names. The typography no longer nests regular and emphasized under body, so this file breaks.

My plan is a pure rename. I switch to the scrollable-header variant, BoleroSlideInContentWithScrollableHeader, because the list keeps its own scroll state and header, and I keep the same lambdas. The highlight maps to bodyNormalBold and plain rows map to body, with the accent and textPrimary colors unchanged. Behavior must not drift: the highlight still follows initialSelection compared with ==, not the row tapped last, and the initial scroll index stays actualIndex. A screenshot or UI test should check that the selected row keeps the accent bold style, that the list opens scrolled to the selection, and that the close button dismisses the sheet.